In the contact screen, the code that groups agents by initial keeps its data in two lists named `list` and `list1`. The names say nothing about what the lists hold, and the inner-loop names make it worse, because each `NameGroup` also has a field called `list`. The two locals should get names that say what they contain: the initials already seen, and the groups of names. Behaviour must not change in any way. The aim is to make the grouping logic, which has some odd quirks, easier to follow and safer to maintain.

In `agentLoadComplete`, the code walks `User.getInstance().agentList`. It skips the signed-in user's own entry unless conditions allow it. For each agent it works out the initial, `nameGroup`. If the initial is not yet in `list`, and the agent's SECURITYKEY is not "CHATBOT", it records the initial in `list`, appends a new `NameGroup` to `list1`, and adds the agent to that group. If the initial was already seen, the agent goes to the last group in `list1`, not necessarily the group for its initial. The result is assigned to `adapter?.list`. In `onCreate` there is a second `list1`, an empty `ArrayList<NameGroup>` that seeds `ContactListOuterAdapter`. Readers have to lean on the comments to know which list is which. The line `list1[list1.size - 1].list.add(...)` is especially confusing, because `list` there is a `NameGroup`'s own member, not the local.

I plan to rename the local `list` to `initialList` and both `list1` locals to `nameGroupList`. Both are locals, so nothing outside the methods depends on them. The `.list` member of `NameGroup` and the adapter's `list` property keep their names, since other classes probably use them. In `onCreate` I'll leave `var list : ArrayList<Agent>` untouched, because it is a different local and is out of scope for this rename. The comment above the loop also needs updating to the new names so it stays accurate.

I won't fix the quirks while renaming, even though they stand out. These are the append-to-last-group behaviour for unsorted input, and a CHATBOT that comes first leaving its initial unrecorded. Mixing a behaviour change into a rename would make it hard to review. The comments already describe both cases, and I'll keep those descriptions intact. Some other screens are getting the same treatment with clearer local names, such as the agent loop variable in the create group screen and the adapter fields in the task detail screen, but each of those stands on its own.

Since this is a pure rename, a test should confirm the grouping output is identical to before. Sorted agents should produce one group per initial, in order of first appearance. CHATBOT entries should be left out, and the signed-in user should be skipped where it was before. The case of Amy, Bob, Alan should still put Alan in group B, and the adapter should still start empty before loading completes. After that, compiling and searching for any stray `list1` in the file is enough.